BigQuery query timeouts are cut down to whole seconds, so a 2.5 s timeout fires after 2 s, and a timeout under one second probably expires at once. The query should be allowed to run for exactly the configured duration, sub-second part included.

The code takes executableQuery.getTimeout() and, when it is not null, calls orTimeout(timeout.toSeconds(), TimeUnit.SECONDS) on jobExecutionFuture. Duration.toSeconds drops the fractional part, so the wait is always rounded down to a whole second. The existing comment even says so. A 500 ms timeout becomes zero seconds, which probably fails the future right away. On expiry the future fails with a TimeoutException, and processThrowable turns that into the timeout message. That path stays as it is. The same kind of precision loss is also being fixed in the Arrow timestamp readers, which truncated micro and nano values to milliseconds.

I'll pass timeout.toMillis() with TimeUnit.MILLISECONDS. Milliseconds are fine-grained enough for a query timeout. toNanos would throw ArithmeticException on overflow much sooner for very large durations. toMillis can also overflow, but only for absurd values. The comment drops the truncation note. A test should check that a sub-second timeout, and a fractional one like 2.5 s, waits the full duration and then produces the timeout message.